When the user confirms deleting the old app, the analytics event call uses unclear single-letter methods on a class named `f`. This breaks or is unreadable against the Google Play services analytics API used elsewhere. It should send the same "Confirm" / "Delete Old App" / "Delete" event through the public tracker API.

Right now DeleteOldAppListener's click handler starts the intent, then takes the APP_TRACKER from the BlogTopics application. It calls `a(...)` on it with `new f().a("Confirm").b("Delete Old App").c("Delete").a()`. The names `f`, `a`, `b`, `c` are unclear. The same pattern appears in the fragments and the error listener that are being moved to `Tracker`, `HitBuilders.EventBuilder`, `ScreenViewBuilder` and `ExceptionBuilder`. Once those use the public API, this file should too, so the project compiles against one consistent library surface.

The mapping here is direct. `f` becomes `HitBuilders.EventBuilder`, and `a`/`b`/`c` become `setCategory`, `setAction` and `setLabel`. The final `a()` becomes `build()`, and the tracker's `a` becomes `send`. The import changes from `f` to `HitBuilders`. Unlike some other call sites, there is no extra `.b()` call in this chain to keep. A check should confirm that one event with category "Confirm", action "Delete Old App" and label "Delete" is sent after the intent starts.